The coroutine state-machine classes for route handling are hard to read. They use opaque names such as a field called this$0 and parameters and locals like cVar, i and i2. I want them renamed to descriptive names so the suspend flow can be followed and maintained, with no change in behaviour.

SuspendRouteContinuation holds its owning SuspendRoute in a public final field named this$0. That name says nothing about what it refers to. invokeSuspend stores the result and sets the high bit of label, then calls execute on that field with a null route. I want to rename the field and its constructor parameter to suspendRoute. Everything else in the class stays as it is: the result and label fields, the call to super(continuation) and the invokeSuspend logic. This keeps it a pure rename rather than a restructuring of the continuation.

The field is public, so anything else that reads this$0 has to be updated as well. SuspendRoute.execute builds these continuations, and it is getting matching renames (completion, result, label), so it should be checked in the same pass. Other references to this$0 in the project still need a search. WeighStationHandler is being tidied the same way and its continuation classes probably hold similar fields. No new test is needed beyond confirming that execute still resumes at label 1 and still throws IllegalStateException for unexpected labels.